When a video the user has already watched to its end is opened again and left part-way, it is reported as unread again, so its read status flips back. Once read, a video should stay read, while its last watched position still updates to where the user left it.

Today markVideoRead writes a VideoViewed row through setActivitiesForVideos using the fullyRead flag from the current viewing only. That write replaces whatever was stored. So a second, partial viewing of a video that was already read overwrites isRead with false, and the read-status event then reports it as unread. I can't just skip the write for read videos, because the new position still has to be kept for upload. The fix reads the stored row first through getViewedByIds. The video counts as read if this viewing reached the end or the stored row is already read. The write still carries the new positionMs. I also return early when there is no database or DAO, instead of relying on the null-safe call.

The test should play v1 to its end, then open it again and dismiss it after a couple of seconds. It should check that no onReadStatusChanged event reports v1 as false. It should also check that the stored row is still read and that its lastViewedMs lies in a plausible range for the new position, rather than at the end. While adjusting tests, I'm also moving the captions test's pause tap to an earlier point, so that it lands within the 3 seconds of playing after which the controls hide.